Square photos are never downscaled. When an image is exactly as wide as it is tall, both decode helpers fall through their size checks and load it at full resolution, however far it exceeds the maximum width or height. Large square images (common from cameras and avatar crops) can therefore use much more memory than intended. Separately, `storeImage` never closes the file it writes, which leaks a file handle on every save. Square images should be sampled down like any other, and saving should always release the file.

Both decode paths choose a sample size by checking only the longer side. The path-based overload uses two independent ifs, one guarded by `w > h` and one by `w < h`. The other overload uses an if/else-if with the same strict comparisons. When `w == h`, neither guard is true, so `ww`, `hh` and `be` stay at 1 and the bitmap is decoded at full size. The existing comment even states this outright. The cause is simply the strict inequalities. The smallest fix is to make them inclusive: `w >= h` for the width branch and `w <= h` for the height branch.

In the path overload, the two branches are separate ifs, so a square image now runs both and gets `ww` and `hh` computed against `maxWidth` and `maxHeight`. Whatever follows probably combines them into the final sample size, and I should check that it handles both being above 1. In the if/else-if overload, a square image tries the width branch first. If `w` is within `maxWidth`, it still reaches the height branch through `w <= h` and is compared against `maxHeight`. So a square image is limited by whichever bound it exceeds, and non-square images behave as before. The rounding difference stays as it is: half-up in one overload, truncation in the other. I also update the comment so it no longer says square images are skipped.

For `storeImage`, I wrap `compress` in try/finally and close the stream there, printing any `IOException` from close. The `FileNotFoundException` from opening the stream still reaches the caller. Tests should check that a square image larger than the limits gets a sample size above 1 in both overloads, that a square image within the limits stays at 1, and that non-square results don't change.